Paging in the coin treasure "my records" list breaks when a load fails. The failed page is skipped on the next load-more, and the list sits in a loading state with no way to retry. When the fragment's view is rebuilt, it also loads again on top of rows it already has. A failed page should show a tap-to-retry prompt, and the retry should fetch that same page. A rebuilt view should keep showing the rows already loaded.

Today the load-more listener increments pagecode and then calls getdata. The onError callback is empty, so a network failure leaves pagecode one page ahead. It also never tells the adapter anything, and the footer keeps spinning. onCreateView calls getdata unconditionally. Because datas and pagecode outlive the view, a rebuilt view fires another request for whatever page pagecode currently holds, on top of the rows already in datas. In onError I roll pagecode back and call adapter.loadMoreFail(), which gives the user the adapter's retry footer. Tapping it goes through the listener again, which increments pagecode back to the failed page. I only decrement while pagecode is above 1, so it never drops below the first page. In onCreateView I load only when datas is empty. I leave the other gaps alone: a response whose code isn't "1", and an empty page, still leave load-more loading.

The treasure history fragment has the same two problems and gets the same treatment. It is worse there, because getdatas always requests page "1" and ignores pagecode, so every load-more repeats the first rows. It needs to send pagecode. Tests should cover both lists. For each, show the first page, make the next request fail while swiping to the end, expect the "加载失败，请点我重试" footer, tap it, and see a row from the second page. The shared test support needs a swipe helper for this.